The code that works with Scala's boxed values goes through a helper, `O.q_2`, whose name says nothing and whose overloads do unrelated things. `a` boxes an int in one place, boxes a boolean in another, and turns an object into a boolean in a third. Readers of `MonomialOrder` and its neighbours cannot tell at a glance whether a call boxes or unboxes, or to which type. I want every boxing and unboxing site across the project to use the standard Scala runtime conversions, so the intent can be read directly. Behaviour must not change.

In `MonomialOrder`, the index maps from `getVariableIndices()` and `getSignatureIndices()` store integers as boxed objects. Each read of an index, except the second one in `compareSignedItems`, goes through `O.q_2.e(...)` to get an int back. Each write goes through `O.q_2.a(int)` to box the value, for example when a new variable gets index `varCount` or a new signature gets the current map size `h_()`. The debug-weights check passes the `Object` result of the `DebugSwitch` setting to `O.q_2.a(...)` and uses it as a boolean condition. So the same method name both boxes ints and unboxes booleans, depending on the argument's static type.

That overloading is the real problem. It is not a bug, but it is a trap for anyone reading or editing this code. A call like `O.q_2.a(x)` gives no hint of its direction. Mistaking one overload for another would change a comparison or a map key without any visible sign. The other files show the same pattern. `Rewriter` unboxes a boolean setting, `BooleanSplitRule` boxes `false` and `true`, and several small function classes such as `IdentityIndex`, `EntryBuilder`, `CellUpdater` and `RankIndexer` box and unbox ints around `a(Object)` or `c()`.

I'm replacing each call with the `scala.runtime.BoxesRunTime` method that names what it does. `O.q_2.e` becomes `unboxToInt`. `O.q_2.a` with an int becomes `boxToInteger`, with a boolean becomes `boxToBoolean`, and with an Object used as a condition becomes `unboxToBoolean`. I choose these over plain Java casts such as `(Integer) obj` or `Integer.valueOf`. They are the conversions Scala itself uses for these maps and closures, and they keep the same shape at every call site, so the change is mechanical and easy to check. Wrapping `O.q_2` in a better-named local helper would still leave a project-specific indirection. The runtime methods need no explanation.

Edge cases are mostly about null and missing keys. `unboxToInt` on null gives 0. I still need to check what `O.q_2.e` did with null. If it threw, a few paths could start returning 0 instead of failing. The map `a(...)` lookups probably throw on a missing key before unboxing ever happens, so that path should not be affected. In `compareSignedItems`, only the first index is unboxed explicitly. The second still goes through `O.E_2.e` with the raw boxed value, and that stays as it is. I am not touching the weight-comparison block whose result goes unused; only its condition's conversion changes.

Every file that uses `O.q_2` needs the same treatment in the same pass. That way no call site is left behind and the helper can be checked for remaining uses. Beyond `MonomialOrder`, that covers `ExprSimplifier`, `Rewriter`, `BooleanSplitRule`, the index and lookup function classes, and others elsewhere in the project. I will search for `O.q_2` afterwards to make sure nothing is missed.

Tests should pin down the ordering results. Comparing two variables gives the difference of their indices. `isLessSignature` follows signature index order. A newly added variable receives index `varCount`, and a new signature receives the map size at insertion. The `oldMax` value equals the map size minus the term's index minus one. For `BooleanSplitRule`, a test should confirm that the split flag passed to children is still false, and still true on `TryAgain` results.